The Umibouzu update procedure works, but it is hard to read. Every write to the entity's persistent data (ccount, jump, ccountmax) is wrapped in its own scoped block that only copies entity into a temporary. The file imports EntityType but never uses it. In the projectile branch, the shooting entity is called entityToSpawn and the projectile is entityToSpawn2. That clashes with the entityToSpawn arrow built inside the factory. Please tidy this up so the AI logic is easier to follow, and keep its behaviour exactly as it is.

The procedure runs on every update. It raises the "ccount" counter, clamps the entity to the water surface, and runs a "jump" countdown from 26 that rises the entity. At 0 the countdown switches to -10, and from there it keeps falling and fires shockwaves while the value is strictly between -20 and -50. When the roll fires, it resets ccount to 0 and picks a number from 1 to 9. That number decides whether the entity shoots, jumps or summons Shiranui, and each outcome sets a new "ccountmax" range. The logic itself is fine. The noise around it is what makes it hard to read.

Most of that noise is the same pattern used again and again: open a block, bind `Entity _ent = entity`, then call `_ent.getPersistentData().m_128347_(...)`. The temporary adds nothing, because `entity` is already a parameter and is never reassigned. In the increment cases the read through `_ent` and the write through `_ent` become reads and writes through `entity`, and they are the same object. I will write each of these as one statement on `entity` directly. One block in the rannsuu == 1 branch holds the comment explaining why jump is set to 26 and why the entity is moved to y 63 first. That comment moves up to sit above the two plain statements, so the explanation stays with it.

I will leave the teleport blocks alone: the `m_6021_` call plus the `ServerPlayer` connection update. They use `_ent` more than twice and bind a pattern variable `_serverPlayer`. Keeping them scoped stops those names leaking into the method. Collapsing them would save little and would make the code read worse, not better.

The projectile branch is the most confusing part. The outer variable `entityToSpawn` is really the shooter, and `entityToSpawn2` is the arrow. Inside the anonymous `getArrow` factory there is also a local `entityToSpawn`, the new `UmiboozuEntity`. A reader easily mixes up which one is which. I will rename the shooter to `_shootFrom` and the projectile to `_entityToSpawn`, and leave the factory's inner local as it is. The launch itself must stay the same: position at the shooter's x and z with eye height minus 0.1, direction along its look vector, speed 0.9f, inaccuracy 3.0f, damage 20 and knockback 3. It must still spawn only when the level is not client-side and a Player is inside the 300-block box. The `EntityType` import is unused, so it goes. The same unused import is being dropped from several sibling procedures in this pass, and the drop procedure also loses its `_my_cond_1` wrapper around the loop bound. This file should match that style.

There are a few edge cases to keep in mind. The order of writes inside the jump section matters. The decrement happens before the teleport that reads `jump / 20d`, and the `== 0` check reads the value after the decrement. Inlining keeps that order. The `< -9` check that follows still sees the -10 written in the same call, so the first landing decrement happens on the same tick as before. The ccount reset to 0 still comes before the roll, and ccountmax is still written in every branch that set it before.

No behaviour should change, so a test should pin down the current sequence. For ccount, starting from a known value, one call should raise it by one. For a jump started at 26, the y offsets should follow the countdown. When jump reaches 0 it should become -10 and then drop to -11 in that same call. Shockwaves should fire only for values from -21 to -49. With the roll forced to the projectile range and a player nearby, exactly one UmiboozuEntity should spawn at the shooter's eye height minus 0.1. Besides that, a build to confirm nothing else referenced the old names is enough.